The presenter that accepts or refuses invites is called SearchPresenter and its method is called search, but it performs no search. It calls the invite update API. The anchor invite screens, the fan invite fragment and the order invite detail screen all read as if they run a search. Rename it so the name matches what it does, with no change in behaviour.

Today SearchPresenter extends BasePresenter<InviteActionView>. Its search(name, params) passes those arguments straight to InviteUpdateApi().updateInvite and handles a StringListResponse. The "name" argument is actually an invite or order id, and the params come from RequestParams.reviewParams. Callers store it in fields described as the accept/refuse or "whether to keep the appointment" presenter. The name is just a misleading leftover. I'll rename the class to InviteActionPresenter, to match the InviteActionView it is bound to, and rename the method to updateInvite, to mirror the API call. The body stays as it is.

The rename touches every caller. That means the anchor manager fan invite detail activity, AnchorFanInviteFragment and OrderInviteDetailActivity, each with its import, field type, constructor and call. I should search for any other references to SearchPresenter. The javadoc in AnchorJobsTest names it, so that text has to follow. Behaviour must not change, including the hidden success code that routes the accept case down the error path. The existing test that checks this should pass unchanged.